The flag-image checks in the Plovdiv/Varna part of MainScreenTest are written as assertTrue on a "!= null" comparison and as assertEquals against null. When they fail, JUnit reports only a bare assertion failure or an awkward "expected null" message, which hides what went wrong. I want these checks to state their intent directly, so that a failure clearly says whether a drawable was expected to be present or absent. The test's behaviour and what it covers should not change. The imports should also be kept in order.

The test taps "Plovdiv" and checks that img_current_position has a drawable. It then goes back, creates a row view holder from the recycler adapter, binds it to position 1, and checks that image_flag has a drawable. Finally it rebinds the same row to position 0 and expects the drawable to be null. The comment explains why: a row built for Plovdiv, which has a flag, gets reused for Varna, which has none, so stale images must be cleared. The presence checks use assertTrue with a "!= null" expression, and the absence check uses assertEquals(null, ...). Both work, but a failing assertTrue gives no message, and assertEquals against null reads backwards.

I'll switch to assertNotNull and assertNull from org.junit.Assert, adding their static imports next to the existing ones in alphabetical order. JUnit's null assertions say plainly what was expected and fit the rest of the file. Wrapping the old forms in custom messages would be wordier and add nothing. Each assertion tests the same condition as before, so the outcome of the test stays the same.

While editing the imports, I notice android.view.View sits before android.support.v7.widget.RecyclerView. I'll move it after RecyclerView so it sits with android.view.ViewGroup. Nothing else in the file needs to change. assertEquals and assertTrue are still used elsewhere, for example in the rows() comparison, so their imports stay.